Several helper classes for these activities carry numbered names: CarSpinnerAdapter2, BuyTimeListener2 and DeviceListCallback2. A reader cannot tell what they do or which screen owns them. They should get descriptive names tied to their screen and purpose. Behaviour must stay exactly the same.

AddNightVisionDeviceActivity declares its car spinner adapter field as CarSpinnerAdapter2. onCreate creates it with `this` and sets it on carSpinner, next to AddNightVisionSpinnerListener. That adapter reads activity.carList on every call. The "2" suffix says nothing about what the class is for, and it suggests a sibling adapter that someone might mix it up with. Matching the listener's naming, AddNightVisionSpinnerAdapter makes the pairing clear. The same cleanup applies to BuyTimeListener2 in ShowCarInfoActivity, which becomes CarInfoBuyTimeListener, and DeviceListCallback2 in DeviceManageActivity, which becomes UserDeviceListCallback.

This is a pure rename. I change the class declaration, the constructor and each reference, in the field type and the construction site. The adapter's logic stays untouched. The classes are package-private, so the references probably all sit in the same package, but I still need to grep the project for any other uses, including layouts or reflection. A test only has to confirm that the project builds and that the spinner still lists the cars from carList.